The air quality screens can crash when a decrypted colour string is empty or malformed. Colour parsing for text views, such as the 48-hour/15-day forecast tabs and the top activity's menu text, throws and takes the whole screen down. These views should tolerate bad colour strings instead of crashing.

In the forecast holder, the 48h tab click handler styles both tabs by calling Color.parseColor on whatever StringDecryptor.decrypt returns. If that string is empty, parseColor throws StringIndexOutOfBoundsException, and if it is not a valid colour it throws IllegalArgumentException; either way the click crashes the screen. The same pattern sits in the other tab listener, in AirQualityTopActivity's menu text, and in AqDialPlateColorfulView. I want one tolerant helper rather than try/catch scattered at each call site.

AqiFormatter is already the shared air-quality utility, so I'll route text colour through AqiFormatter.setTextColor(view, colourString). It should leave the view's current colour alone on bad input. For the dial, AqiFormatter.parseColor with an explicit fallback keeps the gradient and arc drawing. Once no direct parseColor calls remain, the android.graphics.Color import here is unused and can go. While I'm in the other listener, the 15d click handler probably had its tab states inverted, so I need to check it. A test should feed empty and garbage strings and assert there is no exception and the text colour is unchanged.